On the AdActivity screen, pressing back when no ad is loaded does nothing. The key is swallowed, no dialog appears, and the user cannot leave through back. Back should still ask "确定要退出吗？" with 退出 and 取消 buttons, so the user can exit or stay even when there is no ad.

Right now onKeyDown returns true for KEYCODE_BACK and shows the ad dialog only when both an ad image and a stat URL are loaded. Otherwise it consumes the key and shows nothing, and the existing test pins that down by asserting there is no latest alert dialog and the activity is not finishing. The dialogs are built in a switch on an id. So I will add another case, 6, for back without an ad. It is a plain AlertDialog with the confirmation message, and it reuses the existing ExitClickListener and CancelClickListener so exit and cancel behave exactly as they do in the ad dialog. It gets no 安装 button. The onKeyDown path for the no-ad branch probably needs to trigger that id instead of doing nothing. I also need to update the class javadoc to mention the plain exit dialog.

The test should cover both paths and reuse of the dialog. Press back, click the negative button, idle the main looper, and check that the dialog is dismissed and the activity is not finishing. Then press back again and check that the same dialog instance is showing again, which depends on how the case is triggered. Finally click the positive button and check that the activity is finishing.